On the set-PIN screen, entering the code can submit more than once. When a field briefly holds two characters, such as after a paste or a fast double keypress, focus moves on and the completion check runs for the two-character text and again after it is trimmed. This can save and route twice. If no user profile is loaded, completing the code crashes. The fade shadow on the driver's name is also wrong, because it is decided before the name has been laid out. Each completed code should be submitted exactly once, with no crash, and the name shadow should match what is on screen.

Right now each of the four fields' onTextChanged treats any non-empty text as "this field is filled". It hides the asterisk, centres the text, moves focus to the next field and calls submitIfComplete. The last field has no next field, so it only calls submitIfComplete. There is also afterTextChanged trimming: when a field holds two or more characters, it clears the Editable and re-appends only the first one. As the existing comment says, that re-enters the watcher. onTextChanged first sees the two-character text and advances and submits. It then sees the empty text, and finally the single character, where it advances and submits again. When the other fields are already filled, submitIfComplete can save the confirmation code and route onward twice for one input.

The cleanest way to fix this is to narrow when a field counts as filled. The asterisk and gravity update can still happen for any non-empty text. Only a text of exactly one character should move focus and call submitIfComplete. I could add a re-entrancy flag around the clear-and-append instead, but that adds state to keep in sync across four watchers. The length check expresses the real rule: a field holds one digit. The transient two-character state then does nothing, and the trimmed single character drives the flow once. I'll apply the same check in all four watchers so they stay consistent. I'll update the comments on the trimming and on submitIfComplete so they no longer describe a double submission.

One edge case needs a look. If a field can reach two or more characters without the trimming running, it would now just sit there without advancing. I need to confirm which fields have the trimming, and that maxLength or the input setup otherwise keeps each field to one character. Deleting behaves as before: the empty branch only restores the asterisk and left gravity.

In submitIfComplete, ESTApp.instance.auth.getProfile() can probably return null, for example before registration finishes. Today setConfirmationCode is called on it unconditionally, and those two lines are also mis-indented. I'll guard the save with a null check but keep hideKeyboard and the routing outside the guard, so the user still moves on. Whether routing without a saved code is acceptable in that state probably deserves a look at the callers.

setUserName calls isTextTooWide before setText and likely before driverNameView has a measured width, so the ellipsize shadow decision uses stale or zero dimensions. I'll register a one-shot ViewTreeObserver.OnPreDrawListener that removes itself first, then decides on the shadow's visibility and returns true so the frame still draws. A post() would also defer the work, but pre-draw guarantees layout has run with the new text. Each call adds its own listener that removes itself, so repeated calls don't pile up. If the view is detached and never draws, the listener just waits, which is harmless. This needs the ViewTreeObserver import and a final userName for the anonymous class.

Tests should pin down several cases. Typing four digits in sequence calls the save and route logic exactly once with the digits joined in field order. Putting two characters into a field that trims leaves one character and triggers a single submission. Clearing a field restores its asterisk without moving focus. A null profile completes without a crash and still hides the keyboard. A long name shows the shadow after layout, and a short one hides it.